The JSON key index still reads nested arrays through the old JsonUtils helper, while the rest of the communication code is moving to its own JSON utility package. The index should use the shared helper so the codebase relies on one consistent set of JSON accessors.

JsonKeyIndex builds three parallel lists. For each key it calls JsonUtils.getObjectList to fetch the nested array of objects. It then flattens every sub-object's keys into one sub-key group and collects each sub-key's values with JsonUtils.getStringList. Other classes, such as WebActivity and ApiClient, are switching to net.rentavel.comm.util.JsonUtil, so this class should follow rather than keep a second dependency on the old helper. I'll import JsonUtil and swap the two call sites. I won't copy helpers locally or restructure the loop.

The new getObjectList never returns null: a missing key, a non-array value or a null input all give an empty list, so the loop stays safe. getStringList drops the whole list to empty if any element fails to convert. I should check that the old helper behaved the same, because otherwise the value groups could change. Whatever a sub-key gets, it still adds one entry to both lists, so the parallel indices stay aligned. A test should cover a key whose array holds several objects, a missing array, and a malformed value list, and check that the lists stay the same length.